The document screen's tests cover moving folders and handing rights over to a manager, but nothing checks sharing or copying. Nobody confirms that a file shared with a workmate (with preview allowed) shows up for them under "shares with me" and opens, that the sharer can see the visit in the share's details and revoke the share, or that copying a folder really duplicates it with its contents. Nobody confirms that copying or moving into a folder that already holds a same-named item is refused with "目标文件夹中已存在同名文件". These flows need end-to-end coverage so regressions are caught.

Today the tests open the document list through MainActivity, drive the option menu with `option`, and follow the started activities with `started`, `tapWhenShown`, `confirm` and `result` against the in-process `BizServer` that `DocsHost` provides. Only one user is ever signed in: the admin that `DocsHost` sets up. Sharing needs a second person, so I need a way to switch sessions inside a test. The plan is to log the user in on the fake server and write the token, user id, name and employee id into `GlobalInfoEDP`, the same way the host does for the admin. After that I call `open()` again so the screen reloads as that person.

The share test goes like this. Create "说明.txt" and a second user "李四" who joins the company. Choose share from the file's options, tick `cb_share_preview`, pick 李四 in `PersonSelectActivity`, and return the result. The server should then hold exactly one share whose "to" list is 李四's employee id. Then I sign in as 李四, switch the title's kind list to "shares with me" (`string_others_share`), tap the single row, and expect the listing to show "说明.txt". Last, I sign back in as the admin, switch to "my shares", select the row, and open the view log. `ShareViewDetailActivity` must contain the text "李四 查看了分享". Revoking and confirming must then empty both the server's shares and the adapter's list.

Switching kinds means tapping `title_back` and then the localized name inside `select_view`, and waiting until a fragment of the expected class appears. Reaching a row is awkward because the RecyclerView under test probably has no real layout pass. I plan to measure and lay it out at a fixed 1080×1920 before asking for the view holder at position 0, and to do the same when searching a view tree for a given text. Selection in the share lists is a long-press. Some rows show a `cb_check` box and some do not, so the pick clicks the box when it is visible and the row otherwise. One edge case is that coming back from the detail activity may clear the picker. Before revoking I check `getPicker().getCount()` and pick again if it is zero, rather than assuming the selection survived.

The copy test builds folders "计划" and "合同", with "条款.txt" inside 合同. It copies 合同 into 计划 twice through `SelectTargetFolderActivity` and `tv_copy`. The second attempt must raise the toast "目标文件夹中已存在同名文件". Only one child named 合同 may exist under 计划, and its id has to differ from the original's. It also needs its own "条款.txt" child, which shows the copy is deep. The original must still sit in the company root. Then a move of 合同 into 计划 with `tv_move` must be refused with the same toast, and the original's pid must not change.

The fake server probably needs work to support all of this. It needs a shares store with create, list-mine, list-with-me, visit log and revoke, a copy endpoint that duplicates a subtree with fresh ids, and same-name checks on both copy and move. The app side may also need fixes so the preview flag and the recipients are sent and the duplicate-name error reaches the toast. I still need to look at those files. The test imports `CheckBox`, `TextView`, `GlobalInfoEDP`, `PersonSelectActivity` and `ShareViewDetailActivity`.

What the tests must pin down is observable behaviour only. That means the recipient list on the server, the workmate actually opening the shared file, the visit appearing in the sharer's log, revocation emptying both server and list, a deep copy with a new id that leaves the source in place, and a refusal of duplicates for both copy and move, with the exact message.